On the tour status screen, the tabbed pages can lose track of their fragments after the pager recreates them, for example after the activity is restored. Calls then reach stale fragments instead of the visible ones. Also, when the server response cannot be parsed, the loading dialog just closes with no feedback. The user should be told there was a server problem.

The pager adapter in TourStatusActivity serves fragments from mFragmentList through getItem. The base adapter reuses fragments the FragmentManager already holds, which happens after state restore. In that case getItem is never called, and the list still points at new fragment instances that were never attached. Any code that reaches a page through mFragmentList then talks to a detached fragment. I'll override instantiateItem, take whatever fragment the superclass returns, and write it back into mFragmentList at that position. Then the list always holds the live instance. Passing saved fragments into the constructor would be clumsier and would rely on tag lookups.

In the JSON parse failure branch of the network callback, the code only prints the stack trace and dismisses waitingDialog. I'll add a long Toast saying "Server Problem" so the failure is visible to the user. A test should rotate or recreate the activity and check that each mFragmentList entry is the attached fragment. It should also feed malformed JSON and expect the toast.